The one-day forecast response always reports failure, even when the weather service answers successfully. The success check reads the wrong JSON field. Successful responses should be recognised as successful so the forecast data can actually be used in the plant care weather features.

Right now ForecastOneDResponse maps the JSON "cnt" field into an int and treats a value of 200 as success in isSucccess(). The 200 status code arrives in the "cod" field, not "cnt". So the check compares the wrong number and almost never matches. When "cnt" is absent the int stays 0, which reports failure, so good responses look like errors. The fix is to bind the field to "cod" and compare that against 200. I am keeping the existing missing-field behaviour, where a missing "cod" leaves 0 and reads as failure, and I am updating the doc comment to match.

Renaming the Java field from cnt to cod could break other code that reads cnt directly. I still need to check callers, and probably other response classes, for the same mistake. A test should parse a sample payload with "cod": 200 and expect isSucccess() to be true. It should also check that a payload with a non-200 code, or with no "cod" field, reports false.